Generated entity classes name the same parameters differently from one class to the next. The prepared statement passed to the public dbClassLoad… helpers is called preparedSelectClassStmnt in one class, query in another and pStatement in a third. The dbSave flag is called saveReferenced in some classes, even though their own exception text says "refs is not set". Javadoc, comments and signatures should use one vocabulary across entities: statement for the query, attributes for the column list, refs for the save bit set. That makes the classes easier to read, compare and maintain. Behaviour must not change.

In UnitGroup, dbClassLoadUnitGroup and dbClassLoadIdentifiableUnitGroup take a PreparedStatement named preparedSelectClassStmnt. Each forwards it, together with attributes, recurse and a trailing null, to a longer overload. dbSave takes an int named saveReferenced and treats it as a bit set. It throws TresosDBException(3, "refs is not set") when (saveReferenced & 3) == 0. It returns early when the db is non-null, m_dbId >= 0 and the value is not 2. When the value is exactly 2 it needs m_dbId >= 0 and otherwise throws TresosDBException 8. After a fresh insert it writes references only if bit 2 is set. The error message already calls the parameter refs, so the code contradicts itself.

Nothing here is a logic bug. The problem is naming drift. Sibling entities such as DiagnosticProtocol, BswEntryRelationshipSet and PostBuildVariantCriterionValueSet each pick their own names, including query, pStatement, aSingleAttributes and rs. Anyone comparing these classes or searching across them has to translate every time. I am settling on statement, attributes, result and refs. I pick refs for the save flag because the existing exception text uses it. I pick statement because PostBuildVariantCriterionValueSet already uses it.

In UnitGroup I rename preparedSelectClassStmnt to statement in both delegating overloads and in the matching @param Javadoc. I rename saveReferenced to refs in the dbSave signature, its @param, the inline comment about bits 1 and 2, and every comparison: the & 3 guard, the != 2 early return, the == 2 references-only branch and the & 2 post-insert check. The summary line of the Javadoc still says "Performs the given preparedSelectClassStmnt query". I should probably update that as well, or it will point at a name that no longer exists. The five-argument overloads may use the old name too, and those need a look. Since dbSave carries @Override, I also want to check the interface declaration so the documentation lines up.

I considered adding a shared constant or an enum for the save bits instead. That would change public signatures and the semantics callers depend on, which is far beyond a naming cleanup. Java parameter names are not part of the binary interface, so renaming them is the least invasive option. Callers that pass 2 or 3 keep working unchanged.

The edge cases to watch are shadowing and missed occurrences. Renaming to statement or result must not collide with a local variable of the same name inside a method body. The five-argument overload and the row-creation helper are the likely spots, and I will check them so that a rename does not quietly bind to a different variable. In the PostBuildVariantCriterionValueSet helper, rs becomes result, and the method body has to follow. The compiler catches any usage I forget to rename. It does not catch stale Javadoc, so I will read those comments by hand.

For tests, I want existing dbSave coverage to keep pinning the behaviour. A value of 0 must still throw code 3 with "refs is not set". A value of 2 on a non-persistent entity must still throw code 8. A value of 1 on a persistent entity must still return without writing. A value of 3 on a new entity must insert and then save references through dbSaveUnit(2) and dbSaveARPackage(2). The load helpers should still return the same sets and maps for a given statement and attributes, with and without recursion.